Two problems in ActionHandler, both with malformed or unusual input. When an API action carries a params string that isn't valid JSON, parsing it throws and the action fails instead of proceeding. Separately, onError reports only the throwable's cause, so errors without a cause get logged as null and are lost. Both cases should be handled gracefully, and the real exception should always be recorded.

Today onError calls TrackingHelper.logException(e.cause). Any throwable whose cause is null therefore hands null to the logger, and the actual error never reaches tracking. I'll fall back to the throwable itself with e.cause ?: e. When a cause exists, the behaviour stays the same. I'll also update the doc comment, because it currently describes passing null as intended.

In the API action branch, params is parsed with gson.fromJson on apiActionDataType.params.nullToEmpty() before the URL check runs. A malformed string makes Gson throw a JsonParseException, which propagates out of the handler. Also, fromJson on an empty string probably returns null, yet the result is assigned to a non-null Map<*, *>.

I'll wrap the parse in a try/catch on JsonParseException. In the catch I'll log through TrackingHelper.logException and yield null, then coalesce any null to an empty map. That covers both the bad-JSON case and the empty or null params case.

I'm catching JsonParseException rather than all exceptions so unrelated failures still surface. JsonSyntaxException is a subclass, so it is covered too.

Tests should check three things:
- invalid params JSON still builds the ApiCompletionCallback and reaches the URL handling with empty params;
- null or empty params yield an empty map without crashing;
- onError with a cause-less throwable logs that throwable.